The voice package detail screen carries leftover state that is never used, and its favorites callback uses a parameter name that sounds like the map it updates. That makes the starring code hard to read. Clean this up, with names that say what the values are, and keep favorites behaving exactly as they do today.

In VoicePackageDetailActivity, the counter field i and the map collectDataS are not used anywhere in the activity, so far as I can tell. I will search the project once more before deleting them. The CheckInterface callback collectData takes a String named collectData2, and this is the key under which a starred MainBean goes into the collectData map. The name repeats the map's own name with a digit added, so a reader cannot tell a key from a map. Since the sibling fragment keys the same callback by a raw id, I will call it rawId in both places.

This is a rename only. Starring still puts or overwrites the entry for the key, unstarring still removes it, and the whole map is still serialized with Gson. Keeping the stored JSON exactly as it is matters because other screens read it. No new test is needed beyond checking that star and unstar still round-trip.